The request-building code in the returns screens is hard to read. In ReturnsDetailActivity's buildRequest, the local variables have cryptic names: lict, insvo and list0. The second action's pieces carry a bare "_3" suffix (action_3, reqParamsVO_3, lParamTagVO_3, groupId_3, userId_3), which says nothing about what that action is for. The sibling return screens use the same opaque style.

Rename these locals so each one states its role: the list of component instances, the instance, the list of actions, and the attachment-list action with its parameters. The goal is easier maintenance. The request sent to the server must stay exactly the same.

buildRequest in ReturnsDetailActivity builds a WAComponentInstancesVO holding one component instance with component id "WASADISPATCHRETURNVIEW". That instance carries two actions. The first uses ApiMethodNames.dispatchReturnDetailMethod and takes a parameter list that includes dispatchid. The second uses dispatchReturnAttachmentListMethod and takes groupid, usrid and dispatchid, where groupid and usrid are read from preferences. If PermissionManager reports "samodifyauth" dispatch access, an extra authinsvo instance is appended that calls modifyAuthIdMethod. Nothing in the logic is wrong. The only problem is the naming. lict, insvo and list0 give no hint of what they hold, and the "_3" suffix on the attachment action's variables is unclear, since there is no "_2" anywhere in the method. A reader has to trace every call to work out what each variable is.

I will rename by role. lict becomes instanceList, insvo becomes instance, and list0 becomes actionList. The attachment action's variables get an attachment prefix: attachmentAction, attachmentParams, attachmentParamList, attachmentGroupId and attachmentUserId. I considered going further and extracting a helper that builds an action from a method name plus parameters. authinsvo already uses a fluent appendAction/appendParameter style, which points in that direction. I am keeping this to a rename because it is purely mechanical, easy to review, and cannot change request contents. The first action's reqParamsVO and lParamTagVO keep their names, and so does authinsvo, because their meaning is already clear enough.

The rename has to stay consistent across every reference. That includes the later instanceList.add(authinsvo) inside the permission branch and the final wacis.setWaci(instanceList). If I miss any one of these, the code will not compile, or it will point at an old name. Because both preference reads are now named, the second pair no longer shadows anything meaningful. I will keep the second readPreference calls rather than reusing the first action's values, so behavior stays identical. Parameter keys, their order, and the order of actions and instances all stay the same.

The same naming cleanup belongs in the sibling screens, so the returns module reads uniformly. ReturnsExecuteActivity and ReturnsEmpDetailActivity have the same lict/insvo/list0 pattern. ReturnsProDetailActivity uses action2/reqParams2/paramList2/pt2 for its product attachment action, and there the attachment* names fit the same way. I will apply matching names in each of those files. I will also check whether other screens follow the pattern; that is probably worth a separate pass.

A test should serialize the WAComponentInstancesVO that buildRequest returns and compare it to the output before the rename. The comparison needs two cases: with "samodifyauth" access and without it. It should assert the component ids, the action types in order, and each parameter key/value pair, including dispatchid and, for the product screen, lineid. If no such test exists, compiling and making one manual request from each screen is the minimum check.